The listener classes in the visit and call screens use unclear parameter and local names such as argActivity, paramView, paramInt, localObject and activity2. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

ActionModeLongClickListener takes its activity as argActivity and receives the pressed view as paramView. It casts paramView to Button and starts a visit only when the label equals the start_service text. If the label matches it returns true. Otherwise it returns false and leaves the long press unconsumed. The names tell a reader nothing, and the same pattern runs through the sibling listeners: ServiceButtonClickListener, QuickActionClickListener, CallClickListener, the AutoStartOff listeners, VisitItemClickListener and PatientToggleListener. I rename the constructor parameter to activity and keep the explicit this.activity assignment so the shadowing is clear, and I rename the view to view.

This is a naming-only cleanup, so I don't restructure the label comparison or the return flow. In the other listeners I also give Object locals their real types (ActionItem, CharSequence), which removes casts without changing behavior. No test should change. The existing behavior to keep is that a start-service label starts the visit and returns true, and any other label returns false.